The series course details screen shows the total score split into an integer part and a decimal part. When the score arrives as a whole number like "5", or with one decimal like "4.5", the split fails and the screen breaks. Such scores should show as "5" ".00" and "4" ".50".

Right now, once Score has been defaulted to "0.00" when empty, it goes straight into substring calls. The text before the dot goes to course_xilie_details_total_score_text1, and the dot plus the following characters go to the second text view. The existing comment already warns that Score must contain a dot followed by at least two characters, or substring throws. So "5" has no dot to find, and "4.5" is too short for the two-decimal slice. I would rather fix the input than the slicing. I'll normalize Score just after the empty check by adding a dot when there is none, then always appending "00". That guarantees a dot and at least two digits after it, so the existing substring calls stay valid. Anything beyond two decimals is cut off by that slice anyway.

The same pattern of splitting a score at the dot probably appears elsewhere, in ChildCourseActivity and StudentCourseListAdapter among them. They need the identical normalization so that every screen shows scores the same way. Once the normalization is in, the warning comment here is obsolete and should go. A test should pin down that "5" gives "5" and ".00", that "4.5" gives "4" and ".50", that "12.50" still gives "12" and ".50", and that an empty score gives "0" and ".00".